In the screen for adding a new investor case, two local variables have poor names. The value read from the project name field is called `captital`, a misspelling that also suggests the wrong thing. The padded month string in the date formatting code is just called `m`. Please rename both so they say what they hold, and keep the behaviour exactly the same.

In `submitCase`, the text of `projectNameEdit` goes into a variable named `captital`. It is then checked for emptiness together with `round` and passed as the project-name argument to `FriendUserApi.addCase`. The name is misspelled, and it reads as "capital", not a project name. A reader might think a funding amount is being sent. I'll rename it to `projectName`, which matches the source field and the toast text `add_project_name_and_round_info`. In `updateDateText`, the one-letter `m` holds `month + 1` as a string, with a leading "0" added when its length is not 2. I'll rename it to `monthText`, which tells the reader it is the formatted string and not the 0-based `month` field.

This is a purely local rename. Each variable lives inside a single method, so nothing outside this file needs to change. The argument order to `addCase` stays the same, and so do the empty-string checks and the "<year>-MM" output written to `selectedDate`. Going further, for example by fixing the padding or adding a day to the date, is out of scope. No new test is needed beyond the existing behaviour: the same case submission and the same date text as before.